The control screens (CP-CS and the CP-WELCOME screen the shell shows) still depend on the old mgui toolkit, while the control frames they contain now have Qt GUIs built from KComponent. As things stand, a control screen cannot lay out those frames. The grid layout that places each frame into a fixed single-frame cell must work with the Qt-based components. Each frame should keep its own cell position, with empty cells still taking up space, so the screens look the same as before. This lets control screens run on the new GUI stack.

Today KControlScreenLayout extends mgui's TabGridLayout and takes rows, cols, the gaps and the components grid from it. Its layout(PComponent) first runs estimateSizes if the layout is not valid. It keeps the container's flag 12 (auto repaint) switched on while it works, and it reads and recycles an Insets object. It starts at the inset's left and top. Each non-null component gets setBounds at its own size, and the Dimension is then recycled. The column step is always the single-frame width plus hgap, and the row step is the single-frame height plus vgap. At the end the flag is put back, and the container is repainted if auto repaint was off and the container is showing. getConstraints returns a pooled mgui Point that holds (row, column).

The screen implementation is moving to KComponent and Qt: KControlScreenImpl now imports QSizeF and QPixmap, and ControlScreenGUI builds the screen's UI through an ApplicationContext. So this layout can no longer sit on TabGridLayout or handle PComponent. In Qt terms, singleFrameSize is probably a QSizeF, which is why its width and height are read through width() and height() instead of fields. Nothing of mgui's insets, flag 12, repaint handling or Recycler pooling carries over.

I could write a Qt layout subclass, but the screen only needs fixed-cell placement. So I am making the class self-contained. It stores rows, cols, hgap and vgap itself, along with a KComponent[rows][columns] grid, and it has a simple add(comp, row, column) that puts a component into its cell. The layout works with doubles starting at 0,0. It only calls setPosition on each component, and the component keeps its own size, which matches the old code passing the component's own width and height to setBounds. With no insets, each row starts again at x = 0. The empty-cell rule stays the same: the column step advances even when a cell is null, so a frame always lands at its own grid position. getConstraints still returns (row, column) with the row in x, now as a new QPoint, since there is no pooling to recycle into.

Edge cases: the old code returned early when the container had no components. The new loop just skips null cells, so an empty grid does nothing. add does not check bounds, so an out-of-range cell throws ArrayIndexOutOfBoundsException, much as the array would before. Callers in KControlScreenImpl need a look, because they used the mgui add-with-constraints route and must now call add(comp, row, column) with the cell read from $CELL_Y and $CELL_X. The container argument of layout is no longer used for insets. Whether the screen panel needs any margin now has to be decided in the screen itself.

The tests should create a CP-CS screen with frames at set cells, for example a push button at a given $CELL_X and $CELL_Y with a gap cell before it. Then, via the shell, they should check that each frame's position equals its cell index times the single-frame size plus the gap. They should also check that getConstraints gives back the same row and column. ControlFramesTest's helpers are being made public so the new screen test can reuse them.